The shared focus listener is named ItemFocusListener2, and the season episode adapter is named EpisodeAdapter2. Neither name says what the class is for, which makes the adapters that use them hard to read and keep up. Both classes need descriptive names that say what they do, with no change in behaviour.

ItemFocusListener2 is the one OnFocusChangeListener that many adapters share. It keeps an adapter, a holder, a Serializable model, a position and a kind code, and the kind decides which casts it makes. LiveCategoryAdapter uses kind 3 and says so in its comment about firstFocusPending. Its "2" suffix tells the reader nothing. The season adapter, EpisodeAdapter2, also sits awkwardly next to EpisodeAdapter. I am renaming them to ModelFocusListener and SeasonEpisodeAdapter. This is a pure rename. I am not merging the classes or splitting the listener by kind, because the kind codes are paired with ItemClickListener and SearchTouchListener codes, and reworking that is a separate job.

Every construction site needs updating: LiveCategoryAdapter, CategoryAdapter, EpisodeAdapter, MultiTypeAdapter, MediaAdapter and the season adapter. The listener's internal cast to the season adapter and its local variable names change as well. Comments that name the old class, such as the firstFocusPending note, need updating too. Constructor arguments and kind values must stay exactly the same. A compile plus a check that no reference to either old name is left is the main proof. A focus test on one kind would confirm that nothing else moved.